The upload code and the campaign screens decide success by comparing HTTP status codes against the bare numbers 200 and 201, repeated in several places. Readers have to know what those numbers mean, and the intent ("OK or Created counts as success") is not obvious at a glance. Make these checks read as named HTTP statuses, taken from the HTTP library the project already uses. The accepted codes and the behaviour on success or failure must stay exactly as they are.

FilesServer checks the response code in three places: the profile picture upload, a later upload that only records a failing code (success leaves 0), and a third request with an else branch for success. Each one tests responseCode against 200 and 201 as plain literals. The campaign fragments for poll, voice broadcast and SMS do the same on the integer result they get back. Nothing is broken. The numbers just hide meaning, and because they are repeated so often a typo in any one of them would pass unnoticed. The httpclientandroidlib package we already depend on provides HttpStatus with SC_OK and SC_CREATED. Importing that is simpler than declaring our own constants in some utility class. It also keeps the meaning tied to the HTTP library the responses come from.

The logic must not change at all. FilesServer keeps "not OK and not Created" as the failure condition. The fragments keep "OK or Created" as success, so a 0 or any other code still shows the failure toast. Each touched file needs the HttpStatus import, and other places in the project that compare against raw 200/201 probably need a look too. A test should pin down that 200 and 201 are still accepted and that codes like 0, 204 and 400 are still treated as failures in each path.